The photo and video pickers in the chat attachment fragments each start the gallery with a bare request code, 43280, which the chat activity's result handler must match by hand. Any drift between these copies would silently drop picked media, so all places should share one definition.

Right now PhotosFragment launches either ACTION_OPEN_DOCUMENT (KitKat and up) or ACTION_GET_CONTENT through getActivity().startActivityForResult with the literal 43280. VideosFragment does the same. The result arrives in the hosting activity's onActivityResult, which probably compares against its own copy of that number. Nothing ties these copies together, and the comments even say the activity must accept results from either picker under that code. I want the fragments to reference a named constant owned by ChatActivity, GALLERY_RESULT, since that activity is where the result is handled. A per-fragment constant would just move the duplication around.

ChatActivity needs the constant declared, probably public static final, with its value unchanged. Its onActivityResult should switch to the constant too. I should check for other callers using the literal. A test should confirm that both pickers, on both API branches, deliver to the activity's gallery handling.